When a user taps refresh several times while scanning for Bluetooth devices on the pairing screen, the scan can end well before its full ten seconds, because a timer left over from an earlier refresh ends the new scan. Each refresh should get its own full scan window. Rows for unknown devices can also show leftover icons from other devices and should show none.

Right now refresh() starts the BLE scan and then fires a new Thread running stop_scan, which sleeps 10000 ms and then calls stopScan(). Nothing keeps track of these threads, so if refresh runs again three seconds later, the first thread still wakes after seven more seconds and stops the scan the second refresh just started. I'll keep the Runnable, hold the running thread in a field, and interrupt the previous one before starting a new one. Interrupting wakes the sleep with InterruptedException. I still need to check that the catch block around the sleep does nothing more than log, so that an interrupted thread never reaches stopScan(). A Handler with postDelayed and removeCallbacks would also work, but keeping the thread follows the existing pattern with less change. The comment on stop_scan needs updating too.

Separately, in the adapter's getView, the unknown-device branch clears the text but leaves ivDevice and deviceType holding whatever images the recycled view last had, so I'll set both drawables to null. A test should check that a second refresh within ten seconds keeps the scan running for a full ten seconds after that second refresh, and that a recycled unknown-device row shows no images.